The activate-account view model no longer fits the shared onboarding and auth contracts it depends on. The account details now describe guest-driver availability and the main and guest driver tabs differently. The presenter's credential-submit entry point has a new name and accepts missing values. A successful login is no longer a single shared instance, and the navigation base class is set up differently. The screen should build against these contracts again and behave as before: render the form, submit credentials and finish onboarding once login succeeds.

Today the view model passes `screenListener` and `ActivateAccountFragment2.NAVIGATION_ID` to `NavigationViewModel` as named arguments. It builds `ActivateAccountViewState` from the account details with named fields such as `driverTypeSelectionEnabled`, `guestDriverTitle` and `mainDriverTitle`. It implements `onCompleteClicked(login: String, password: String)` and matches the login result against `LoginSuccess.INSTANCE`. The sibling forgotten-password view model is being moved the same way: positional constructors, nullable login, `is LoginSuccess`. So this is one contract change that runs across several screens, not a local bug.

I'll pass the listener and `ActivateAccountFragment2` itself to the base class, and build the view state positionally. The source fields are now `ad.isGuestDriverAvailable`, `ad.mainDriverTab` and `ad.guestDriverTab`. Because the arguments are positional, their order is what counts. The old call named the guest title before the main one, while I now pass the main tab before the guest tab. The view state's parameter order still needs a look so the two tabs aren't swapped; the compiler won't catch that if both share a type. The method becomes `submitCredentials(login: String?, password: String?)`, since the presenter interface now names it that. Null credentials must reach the sign-in call unharmed, and whoever calls this presenter probably needs updating too.

For the result, `is LoginSuccess` is the right check now that success may carry data or have several instances. An equality test against a singleton would quietly fall through. A test should pin down three things. A successful login calls `finishOnboarding`. A `LoginError` takes the error path. The result channel still emits true before the sign-in call and false after it, on success or error. A rendering test should check that each tab title lands in the correct slot.